Network calls across the app pass a bare 2 as the HTTP-method argument to DataRequestTask.execute. This hides what the request does and makes method mismatches easy to miss. Each call site should name the POST method explicitly, so the code is self-describing and consistent.

In ProductFilterActivity the product list request calls mRequestTask.execute(4, 2, ProductListShopParser.class, map, HttpType.PRODUCTLIST). The second argument is a magic number that selects the HTTP method. The same pattern repeats in many activities and adapters, including login, scan, favorites, comments and home. A reader has to know DataRequestTask's internals to tell that 2 means POST. AbstractNetworkWrapper has a named constant, HTTP_TYPE_POST, for this method, so I'll use it at each call site and import AbstractNetworkWrapper where it is missing. I'm not introducing a new enum or overload, because that would touch the task's signature and every caller for no behavioural gain.

The main edge case is the value itself. I still need to confirm that HTTP_TYPE_POST really equals 2. Otherwise requests would silently switch method. The first argument, 4, stays as it is here. Remaining call sites that still pass 2 also need the same change. A compile check covers the imports. A quick check that requests still go out as POST pins down the behaviour.